The persisted-item classes refer to the delegated property through an unclear type, `sb.o_2`, instead of Kotlin's real `KProperty`. Because of this, they cannot be used as ordinary Kotlin property delegates. BooleanPersistedItem should accept the standard Kotlin property type so it works as a delegate from Kotlin code.

Today BooleanPersistedItem's getValue and setValue take an `o_2` from package `sb`. getValue returns the stored Boolean via get(). setValue casts the incoming value to Boolean and calls set(). The PersistedItem interface is documented as a Kotlin property delegate, but it also declares its parameter as `o_2<?>`. Kotlin's delegate convention expects `KProperty<*>`, so the compiler won't treat these classes as delegates. The unclear `sb` type is the cause.

The fix is to change the import and both method signatures to `kotlin.reflect.KProperty`. The bodies stay the same: no storage behaviour or default-value handling changes. This has to happen in step with the interface and with the Int, Long and Float items, or the overrides stop matching. Callers that pass a property object probably need a look too. A test should delegate a Kotlin `var` to a BooleanPersistedItem. It should confirm that reading a missing key gives defaultValue and that an assignment round-trips through storage.